The review-draft DAO implementation does not build against the Room and SQLite libraries the app depends on. Its statement and query code refers to a type called `h2.f_2` and to short method names such as `o0`, `I`, `o`, `r`, `f`, `b` and `g`. It is unclear what these are, and they are not part of those libraries' public API. Saving, deleting, clearing and looking up review drafts by venue should work through the standard Room and SQLite API. Behaviour must stay the same, so the DAO compiles and drafts persist as before, in step with the sibling DAOs being fixed in the same way.

Here is what the code does today. The insertion adapter binds three columns. Column 1 is the id, which is null when `getId()` is null and a long otherwise. Column 2 is the venue id, always a long. Column 3 is the draft serialized by `reviewToJson`, with its own null branch. `deleteReviewDraft` acquires the shared prepared statement, binds `venueId` at index 1, and executes it between `beginTransaction` and `endTransaction`. `clearAllReviewDrafts` does the same without binding anything. The lookup prepares `SELECT * FROM review WHERE venue_id = ?` and binds the venue id. It runs the query, resolves the `id`, `venue_id` and `review_draft` columns, and reads only the first row, or returns null when no row matches. It then closes the cursor and releases the query.

The logic itself is sound. The problem is that every statement and query call goes through the unclear `h2.f_2` type and single-letter methods that the Room and SQLite artifacts do not expose, so none of them resolves. The sibling DAOs (trip venue, operation, place location) have the same problem with the same names. That gives me a consistent mapping. `h2.f_2` becomes `SupportSQLiteStatement`. `o0` becomes `bindNull`, `I` becomes `bindLong`, `o` becomes `bindString`, and in the place-location DAO `v` becomes `bindDouble`. `r` on a prepared delete becomes `executeUpdateDelete`.

For the query path in this file the mapping is similar. `RoomSQLiteQuery.f(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`. I have to watch the argument order here, because the real factory takes the SQL first and the argument count second. `DBUtil.b(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`, passing no cancellation signal. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `_statement.g()` becomes `release()`. I choose the throwing column lookup over a lenient one because the entity defines these columns, so a missing column should fail loudly rather than read index -1. I keep the structure exactly as it is and only swap the calls. That way the transaction boundaries, the first-row-or-null semantics and the cleanup in `finally` stay unchanged. I am not rewriting the DAO by hand in some other shape.

The edge cases are all preserved as long as each null branch keeps its own `bindNull` call. A new draft with no id must bind null so SQLite assigns one. A draft whose JSON converts to null must store null in column 3 and not the text "null". The lookup must still return only the first row when several share a venue and null when none match. I use `executeUpdateDelete` and not a plain `execute` because these are DELETE statements, and it matches how the sibling DAOs handle them.

Beyond the renames, this file needs the `androidx.sqlite.db.SupportSQLiteStatement` import. The other DAOs get the same import, and in two of them it replaces a stray `com.facebook.appevents.j` import. I should also check the parts of this file outside these methods, such as the `SharedSQLiteStatement` release after each delete and the cursor-reading block, for any remaining unclear calls. Other files in the DAO layer probably need the same pass.

A test should use an in-memory Room database to pin down the following. Inserting a draft and fetching it by venue returns equal id, venue id and draft. A draft that converts to null round-trips as null. Fetching an unknown venue returns null. `deleteReviewDraft` removes only that venue's row. `clearAllReviewDrafts` empties the table.